In InvoiceImpl, the parameters of newTransactionRecord and recordPayment are named "comment" and "status". These names hide what the values are. The first argument is passed as the transaction id to the TransactionRecordImpl constructor, and "status" ends up as the response code. Callers misread these signatures and may pass the wrong values, so the names should match how the values are used.

Both methods pass their first String straight into the first slot of the TransactionRecordImpl constructor, along with this.id, a new Date and the invoice. recordPayment then hands "status" to setResponseCode. So "comment" is really a transaction id, and "status" is really a response code. Nothing in this file treats either value as a free-text comment or a status. The constructor's own parameter name probably confirms the transaction-id reading, and I'd glance at it to be sure. I'm renaming only and not reordering, so the behaviour and the positional call sites stay exactly as they are.

The Javadoc above these methods talks about the invoice id and save(), not the renamed values, so it needs no change. If the Invoice interface declares these methods with the old names, I should check whether to align it. That would be for consistency only, since Java doesn't bind parameter names across an interface. There's no new behaviour to test. An existing test that checks the transaction id and response code on the record returned by recordPayment would still pass.